On the service content screen, the toolbar menu items for the service's links do nothing when tapped. Only sign-out responds. Tapping a link item should open that link's URL in the article detail view, as users expect from those menu entries.

Right now the fragment builds a map of link URLs keyed by each link title's hashCode. When that map is non-empty, it sets a toolbar OnMenuItemClickListener meant to open those links. A second setOnMenuItemClickListener call comes later, and it replaces the first. The existing comment even says link clicks are not routed through it. The surviving listener only handles R.id.menu_sign_out and returns false for everything else, so link items are dead. A toolbar holds a single listener, so chaining the two calls cannot work. I'll fold the link handling into the listener that survives. There, after the sign-out check, I look up the item's title hash in urls and call ShareHelper.openArticleDetailForResult with that URL and false.

I have to guard against a null title and against titles with no entry in the map. The map is keyed on hashCode, so two titles that hash the same would collide. That is a limit of the existing keying, not something this change introduces. The earlier listener becomes redundant, but I'm leaving it in place and only fixing its comment. A test should check that sign-out still triggers the confirmation, that tapping a link item opens its URL, and that unknown items return false.